When a linked device's session has ended and the user signs in again with the account password, the app always opens the full main screen. That screen is meant for bank clients only. Accounts without a bank client, and accounts outside the region the full app supports, should get the same main screen the SMS sign-in gives them. The password sign-in should also report a failure instead of landing on the wrong screen.

Right now CheckPassActivity calls ApiConnector.checkPass on a background thread. On success it starts MainActivity on the UI thread. On failure it toasts "Неверный пароль". After a fresh process start, App.client and App.USSR carry no knowledge of the account, and nothing here fills them in. So the screen choice can't be made from them yet. The SMS flow probably loads banks and checks the country before choosing a screen. I want to repeat that here instead of copying the single-target start. After a successful checkPass, still on the worker thread, I call ApiConnector.banks and ApiConnector.checkCountry with App.phone. Then I pick the screen: MainActivityLight outside the USSR branch, otherwise MainActivity or MainActivityNoClient depending on App.client. Then I finish. Those calls throw LiqpayException, so I turn that into a message string, and the UI thread only dismisses the progress dialog and toasts if there is a message. A wrong password keeps the existing text.

Starting the activity from the worker thread seems workable, since startActivity and finish only post work. I should confirm that under the test runner. The test needs to reset App.client and App.USSR before reopening the splash, to mimic a restarted process. It should cover both a bank-client number and a no-client number, and check the started screen for each. It also needs to check the wrong-password toast still appears with nothing started. Toasts must be reset between cases in the shared setup, so an earlier case's toast isn't read by a later one.